When a parameter column value is split into pieces, the resulting list items still carry their whitespace. The list setter is supposed to receive trimmed values. Untrimmed entries cause mismatches for anything that compares or looks up those parameters downstream.

The handler splits the cell text into paramsList and drops blank pieces with CharSequenceUtil::isNotBlank. It then streams over params and calls StringUtil.trimAllSpace on each item inside forEach. Strings are immutable and the returned value is thrown away, so the list handed to the setter found through clazz.getMethod(setterMethodName+"List", List.class) still holds the untrimmed items. The fix is to map each item through trimAllSpace, collect the results into a new list, and reassign params before setListMethod.invoke. I could loop over indices and call set on the list instead, but a map-and-collect matches the filter step just above it and avoids mutating in place.

The blank filter runs before trimming, so whitespace-only pieces are already gone. Judging by its name, trimAllSpace probably strips every space, including spaces inside a value, and not only at the ends. That is existing behaviour I am not changing, but it is worth checking against what the callers expect. A test should build input with padded items and assert that the list reaching the setter holds the trimmed strings, with blank pieces still dropped.